The pronunciation plan screen has moved to a presenter-driven setup, with a new event dialog and a reworked dialog state. The view model behind the plan list and the dialog's OK button no longer matches these pieces. It still reads the typed delay and the deck's plan the old way. The event list, its duplicate flags and the enabling of the save button should keep working exactly as before against the new state.

Right now `PronunciationPlanViewModel` builds `items` by chaining `deckSettingsState.deckFlow.propertyFlow(...)` from the deck through `exercisePreference` and `pronunciationPlan` to `pronunciationEvents`. It reads the dialog's text through `dialogState.promptText` and a `flow` property. The new `PronunciationDialogState` holds the typed seconds in `delayInput`, and the presenter writes that field on `DelayInput` events. The deck side now exposes its properties through `flowOfProperty`, and the dialog state is observed by calling `flow()`. So I switch the three chained lookups to `deckSettingsState.deck.flowOfProperty(...)` with the same `flatMapLatest` structure. I point `promptText` and the Delay branch of `isSaveEnabled` at `delayInput`.

I keep the public name `promptText` rather than renaming it, because `PronunciationEventDialog` already reads `viewModel.promptText` to prefill the edit text. The mapping logic stays the same. A speak event is flagged only when it occurs more than once, and saving with nothing selected is false. Speak types are always savable. A delay needs `toIntOrNull() ?: 0` to be greater than 0, so empty, non-numeric, out-of-range, "0" and "-3" stay disabled while "5" is accepted. `PronunciationSchedule` now uses `flowOf` instead of `flowOfList`. That probably means the list only emits when it is reassigned, and I still need to check that the presenter's `changeEvents` replaces the list rather than mutating it. A test should cover those `isSaveEnabled` cases. It should also check that `items` re-emits when the plan's events change.